On the voice tab, holding a record button and having the system cancel the touch leaves the recording running, with the button still pressed and its hint text stuck. Without microphone permission, the permission prompt is requested again for every touch event in a gesture, not once per press. Every played sound creates a player that is never released, and a failed raw-sound load leaves its descriptor open. If the user leaves the tab just after releasing a record button, the pending work can still fire and the loading dialog stays up. All of this should be cleaned up, matching the main tab.

The two record buttons in this fragment, ren_recording and gou_recording, have touch listeners that switch on the action. They handle down, up and move, but a cancelled gesture falls through. Recording only stops on the up path, so when the parent intercepts the touch or the window loses focus, the recorder keeps running and the button keeps its pressed image and hint. When RECORD_AUDIO is missing, the else branch calls PermissionUtils.requestPermission with code 222 on every event the listener gets, including each move and the final up. So one press can fire many requests.

For the cancel case I add an ACTION_CANCEL branch to both switches. It calls recodUtils.stopRecod and puts back the default image and the "长按录音" text, just as up does. It does not take the up path's other steps, because a cancelled gesture should stop the recording and send nothing. I could have folded cancel into the up case, but then an interrupted press would be treated like a real release. For the permission branch I limit the request to ACTION_DOWN so it is asked once per gesture. The listener still returns true, so the later events of that gesture are consumed quietly.

Players are the next issue. The network reply builds a MediaPlayer and starts it, and playFromRawFile builds one on every call. Neither is ever released. I give both an on-completion listener that calls MediaPlayer::release, so each player frees itself when the sound ends. In playFromRawFile the AssetFileDescriptor is closed only after setDataSource succeeds. If that call throws, the descriptor leaks, and the empty IOException catch also leaves the player alive. I move file.close into a finally block and release the player in the catch, where I now print the stack trace. Releasing the player on failure covers only that IOException path. Other exceptions still go to the outer catch, which only logs.

The remaining problem is the delayed message on the fragment's handler. The loading dialog is probably shown around that message. When the fragment is torn down, for example by switching tabs if the tab host destroys it (this still needs a check), the message can still run against a dead view, and the dialog is left open. In onDestroy I remove all callbacks and messages from the handler and dismiss loadingDialog if it is not null. The main fragment and LongClickImageView need matching treatment: cancel handling, plus permission on down only and releasing players in the main fragment, and clearing handler messages when LongClickImageView detaches.

Tests should pin down several things. A tapped sound on this tab plays, and once the looper idles long enough its player reaches the END state. Holding gou_recording until the sending state appears, then leaving the tab, must leave that dialog dismissed after a further second of idling. A cancel event on either record button should restore "长按录音" without showing the loading dialog. Without permission, one full gesture of down, moves and up should cause only one permission request.